Across the app, activities, fragments, adapters and observers reach their data-binding object through a getter-style call, getBinding(), on the base classes. This reads as Java carried into Kotlin, and it is inconsistent with how bindings are normally accessed in Kotlin. Code in this activity (the topic hot-deals links screen) and in many other classes should use property-style binding access instead. Nothing on screen should change: the same views get the same listeners, adapters and visibility flags. The aim is idiomatic, uniform code that is easier to read and maintain.

At present this activity calls getBinding() every time it touches the layout. In configureUI it uses it to set the theme colors, attach itself as the swipy refresh listener, show the placeholder and hide the empty view. It also uses it to add the empty-state view into frameLayoutEmptyView, to install the paging adapter with its load-state header and footer on recylerViewTopicHotDealsLinks, to toggle the empty view from processShowEmptyView, and to stop refreshing and hide the placeholder once the refresh load state is NotLoading. None of this behaviour needs to change. Only the way the binding is reached changes.

The base classes are what really need work. BaseActivity, BaseMVVMActivity, the fragment base used by the ask-reference observer, and BaseRecyclerAdapter have to expose the binding as a property named binding. Every caller then moves together, because keeping both a function and a property is clumsy and in Kotlin a property named binding would probably clash with a Java-style getBinding(). I therefore rename the callers everywhere rather than leaving getBinding() beside the new property. Callers that cast, such as `binding as ClosedTopicsToGoOnBinding` or `binding as MainpageForumItemCellBinding`, keep their casts. Callers on other objects, such as fragment.binding, change in the same way.

One thing I still want to confirm is timing. The property should return the same instance that getBinding() returned, and it should be ready at the same point, because configureUI and the observers run after setup. If the base class fills it in lazily or in onCreate, that ordering has to stay as it is. No new test is strictly needed, but the build must compile with no getBinding() left, and a smoke check of this screen should pin down behaviour: pull-to-refresh, the placeholder disappearing after the first load, and the empty view appearing when processShowEmptyView emits true.